The weekly fasting-days slider sometimes stores a day count one lower than the position the user picks. A value that lands just short of a whole day, which float arithmetic can produce, is cut down instead of rounded. The saved plan should always match the selected position.

Right now the Slider in FastingItemContent has valueRange 1f..7f and steps = 5, so it snaps to seven whole-day positions. Its onValueChange converts the float with toInt() and coerceIn(1, 7) before calling setFastingDays. toInt() truncates toward zero. If the snapped value comes through as something like 5.9999, from step math or a semantics SetProgress call, the stored value drops by a whole day. roundToInt() picks the nearest integer, which is what the snapping means. I'm keeping the clamp so that values at or past the ends still land in 1..7. I also need to update the comment, since it currently says the value is truncated.

The app shell test sets progress to 3f. An exact 3.0 gives the same result with truncation or rounding, so I'll move it to 6f and assert that weeklyFastDays saves as 6 along with the "20:4" plan. That is a higher position, where snapping may leave the value slightly below the whole number, and the test should catch an off-by-one drop there.